The Android view code builds up lint and IDE warnings from small redundant idioms. Examples are boxing an int with new Integer(i).toString() just to get a string, explicit casts on findViewById results, a redundant float cast in a division, and a short cast on a literal in a comparison. These hide real warnings and make the code noisier to read. I want the Levels view, and similar spots across the app, cleaned up so they compile without these warnings and behave exactly as before.

In Levels, centerCH builds its label with new Integer(i).toString(). That allocates a boxed object, and the constructor is deprecated. The static Integer.toString(i) gives the same string without allocating a boxed Integer. The two findViewById calls, for levelScroll and levelcaption, cast their results explicitly. The generic findViewById signature infers the target type from the assignment, so the casts are redundant. The behavior does not change: a wrong view type would still fail with a ClassCastException, as it does now.

In onTouch, the expression 8*event.getX()/(float)scaledWidth already has a float numerator, because getX returns float. Dropping the cast leaves the division as a float division, so the group index passed to jumpTo stays the same. I need to check that scaledWidth is a numeric type that widens implicitly. In the RMS update, last_rms[i] == (short) -32768 compares against a literal that fits in short. Without the cast, the short element is promoted to int and compared with int -32768, which gives the same result. This holds only if last_rms really is a short array, which I should confirm. If it were an int array holding a wider value, the meaning would shift.

The same idioms appear in LevelCaption, BCDEncoder, ItemMADI, Gains, ItemBitScope, ErrorLog and ErrorLogAdapter, so I fix them together in one pass. No test is needed beyond a build with no new warnings and a quick check that channel labels, tap-to-zoom group selection and the "no previous signal" meter reset look unchanged.